When the super disk is available but not yet enabled, the capacity screen's footer tip fills in its size value from the cluster manager's capacity info. The size shown there should come from the storage configuration instead, so the tip matches the configured storage data.

In the branch where AppConfig.currentStorage.getSuperDisk().getState() is 0, the activity shows the "open super disk" text. It also formats the appleTest tip string, and the value comes from ModuleMgr.getClusterMgr().capacityInfo.getSize2(). That tip is about the super disk offer, so the size belongs with the storage configuration, which ModuleMgr.getConfigMgr().storageConfig holds. The cluster capacity info is probably not the right source here, and it may not even be populated when this screen renders, which would leave the tip wrong or empty. I switch the argument to storageConfig.getSize2() and keep the format string and the surrounding visibility logic unchanged.

I still need to check that storageConfig is initialised by the time this activity runs, and that its getSize2() returns the same kind of formatted value the string expects. A test should put the super disk in state 0 and assert that footerDesc contains the storage config size.